The artist profile screen no longer builds against the current dependencies. Its view model still expects the old artist repository and artwork source types. The load collector and the function adapter reach into the view model for members it keeps private or no longer has. The result is that the profile cannot load an artist's schedule, cannot reload when subscriptions change, and cannot open links.

The profile should again load and show the artist's schedule and refresh it when subscriptions change. Opening a link should still report any failure instead of crashing.

Today `ArtistProfileViewModel` takes `ArtistRepository` and `ArtworkSource` from their old packages and keeps both as private properties. `ArtistProfileLoadCollector` lives in the `artistprofile` package and reads `viewModel.artworks` from outside. `ArtistProfileFunctionAdapter` calls `vm.artistRepository.openUri`, and the view model has no such member. The collector is also constructed with a second `null` argument, but its constructor takes only the view model. `loadArtist` is private, although the collector probably has to trigger it.

The dependencies now come from `app.binder.AndroidContextBinder` and `app.event.EventSyncStore`. I'll import them under the existing names so the constructor keeps reading as a repository and an artwork source. Renaming every use would also work, but it gains nothing. `repository` and `artworks` become plain vals and `loadArtist` becomes internal, so the collector and adapter can reach them from the other package. On their side, the collector reads `artworks.subscriptions` and the adapter calls `repository.openUrl(uri.toString())` inside the existing try/catch. The collector is built with `this` alone.

`loadFiltered` returns `Any?`, so the schedule has to be cast to `Schedule` before it goes to `SectionListMapper`. A null result still leaves the schedule null rather than empty. A non-Schedule result would now throw, which is worth checking. I'll build `ArtistProfileState(oldState.artist, items)` positionally inside `update`, which keeps the write atomic. That only preserves state if the class holds just these two fields, which I should confirm.

Tests should pin down several things:
- a null schedule stays null;
- a real schedule gets mapped;
- a new subscriptions list triggers a reload, while an equal consecutive list does not;
- an `openUrl` failure goes to `reportError`.